The engagement tests for the treasure hunt repeat the same setup in several places. Each one logs in, opens the hunt from the drawer, taps start and waits for the first hint. The rotation test that scans a treasure while the device turns also writes out, inline, the whole scanner handoff that the file's scan helper already performs. Separately, the test class has its own private copy of the drawer-tapping logic that stops before backend calls are answered, next to the shared one in AppRun. The tests should read as short scenarios, and the drawer logic should live in one place so other test classes can use it too.

Today the test class has a private tapDrawerUnanswered. It walks the drawer ListView from the header count and clicks the Feature row whose title matches, ignoring case. It then executes pending fragment transactions, so the screen is up but its backend call has not been answered. AppRun.tapDrawer does almost the same walk, with two differences. It passes a real row view from adapter.getView to performItemClick, where the private copy passes null. It also calls settle() and returns after the first match. So the two helpers can drift apart, and the private one clicks every matching row instead of stopping at the first.

My plan is to split AppRun.tapDrawer in two. The new public tapDrawerUnanswered does the walk, clicks the row and executes pending transactions, then returns. tapDrawer calls it and then settle(). The two tests that want a loading dialog still showing, the time-up hunt test and the Community test after Backend.reset, switch to AppRun.tapDrawerUnanswered, and the private copy goes away. This also means those tests now click with a real row view and stop at the first match, which is probably closer to what a user does. I'd rather move the code into AppRun than keep a second copy in this test class. A test-local helper would fix nothing about the drift, and AppRun is where the other activity-driving helpers already live.

The three treasure hunt tests that start the hunt all open with the same four lines: logIn(AppRun.start()), tapDrawer to "Treasure hunt", a click on startButton, and settle. I'm pulling that into a private huntStarted() that returns the Main with the first hint up. The test that waits for the time-up status shouldn't use it, because it has to stop before any answer arrives.

aTreasureScannedWhileTheDeviceTurnsIsFound builds the QrScanActivity from the next started intent. It feeds "TREASURE-1" to ZBarScannerView.scan and hands the result back with receiveResult, but it does not settle, so the turn happens while the answer is still pending. scan() does all of that and then settles. I'll split scan into scanUnanswered, which does everything but settle, and scan, which calls it and then AppRun.settle(). The rotation test then calls scanUnanswered. One side effect is that it picks up the assertNotNull and the class-name check on the intent that scan already had, which only makes it stricter.

The edge cases are about timing. The unanswered variants must not settle, or the rotation and popBackStack tests would lose the window they are testing. So tapDrawerUnanswered must only run executePendingTransactions and leave the looper alone. tapDrawer used to settle inside the loop before returning. It now settles after the helper returns, which has the same effect when a row matches. When nothing matches it still settles, where before it fell through without settling, which should be harmless. I should look at whatever comes after the loop in AppRun.tapDrawer to be sure the no-match path still behaves as intended.

There are no new behaviors to test. The existing tests are the check: the time-up and Community tests must still see the loading dialog showing before the back stack pops. The scanned-during-turn test must still find "Found":1 in the hunts table after the turn. The hint and prize tests should pass unchanged through huntStarted and scan.